The DTO serializers and equals methods are cluttered with redundant (Object) casts on every Intrinsics.areEqual call, including casts on the null literal. They add noise to code that people read and review often, and they hide the plain intent of each comparison. Remove this clutter across the affected model classes. Behaviour must stay exactly the same: the same fields are written, and equality gives the same results.

In UsagePriceDto the write$Self method guards each field with a check of the form !Intrinsics.areEqual((Object) usagePriceDto.value, (Object) null) || shouldEncodeElementDefault(...). It does the same for currency. equals compares value and currency the same way, with both arguments cast to Object. areEqual already takes Object parameters, so these casts do nothing. The Integer value and the String currency widen to Object on their own, and null needs no cast. I drop the casts and keep the calls and their order. The comment about null being the default and 0 still being written stays correct. A null value is still skipped unless defaults are requested, and a boxed 0 is not null, so it is still encoded.

I am not switching to a direct != null check or to Objects.equals, even though the null comparison suggests it. Keeping areEqual makes this a purely cosmetic change and keeps the style uniform. The same cleanup goes into InvoicePdfResponseDto, UsageOperationDto, EmobilRequestParameters, EnumValueDto, ProviderContact and probably other DTOs. Existing serialization round-trip tests and equality tests should still pass unchanged. They should cover a null field being omitted, a 0 value being written, and two instances with equal fields being equal.